The recharge test in ClientCardsActivityTest and the remark test in OrderCardsTest each expect a different second worker: "周美容师"/w12 in one, "小周"/u12 in the other. Both should expect the same worker the shop's worker list now serves, 李晓 with id w2.

In ClientCardsActivityTest, the recharge test clicks the worker at position 1 in the dialog. It then asserts that tv_dialog_select_worker reads "周美容师" and that the recharge POST carries shop_uid w12. The remark test in OrderCardsTest clicks the same position and expects "小周" with u12. The two screens should show the same worker list, so these per-test expectations no longer match what the stub serves. The second entry is now 李晓 with id w2. I update both tests to expect that name and that id.

The other checks stay as they are: the query shop=2001, user u503, card c801, money 500, and the success toast. Together they still pin that the chosen worker's id reaches the request unchanged. The apply-list test in WorkerApplyListActivityTest probably sees an extra request before its own now. So it should look for the /shop/apply/list call with limit=20&offset=0 among all requests, not assume it comes first.